The watermark helpers for the camera page do not build. Reading a saved style fails on keys that were never stored, because the preference lookup can come back empty. Building the weather and location stamp also fails, because it uses a field name the stamp type does not have. Shots taken on the camera tab need these helpers to produce a watermark, so the code has to compile. Missing settings should fall back to the defaults.

`readWatermarkStyle` calls `module.getString(...)` and chains `toFloatOrNull()` or `toIntOrNull()` straight onto the result. In `watermarkStamp` the same `getString` result gets `.orEmpty()`, so it is nullable. Calling those conversions on a nullable string does not compile. The fix is a safe call, `?.toFloatOrNull()` and `?.toIntOrNull()`. An absent key then yields null, just like an unparsable one. The existing `if (x != null)` branches already keep the defaults in that case: scale 1.0, alpha 0.75, bgMode 0, logo 60. The clamps still apply to real values. I would rather not fall back to `orEmpty()` before converting. It gives the same result but hides the intent.

`watermarkStamp` builds `WatermarkStamp(weatherLine = w, ...)`, but that data class declares `weather`, so the named argument is wrong. I correct it to `weather` instead of renaming the property, because other code probably reads `weather`. The class is also declared `private` in its own file, so it cannot be reached from here. It has to become `internal`. A test should check two things. A shot from the camera tab renders with the stored style and stamp. With no style keys saved, the defaults are used.